The Contact Us screen no longer compiles against the current model classes. It reads field names on the sync record, login user and crew roster entry that those classes do not use. It needs to show the last sync time and prefill the user, airline and crew name in the support email as before.

In ContactUsActivity I read SyncRecord.lastSyncDate, ServerConfig.userId, CrewRosterEntry.airlineName and CrewRosterEntry.crewName. The other screens that read the same records are being aligned on one set of names. They use syncTime for the sync record, userName for the login user, and clientName and empName for the roster entry, so this screen should read those too. I am not renaming anything on the model side to match the old names; the fix is a straight swap of field accesses. The guards stay as they are: the roster reads still run only when getCrewRoasters() has rows, and the sync label is set only when getSyncDetails() has rows.

The userId line still indexes getLoginUsers() with no size check. As the existing comment says, an empty login table throws and the screen fails to open, and I am not changing that here. The behaviour to pin down in a test is the mapping: with one row in each table, the last-sync label shows syncTime, and userId, airlineName and crewName carry the trimmed userName, the trimmed clientName and empName.